In the X5 WebView share activity, two callback overrides use meaningless parameter names. onPageFinished takes a string called `s`, and onActivityResult takes `i` and `i1`. This makes the result handling for the file-upload callback hard to read and easy to get wrong. A reader has to work out which integer is the request code and which is the result code. The parameters should have descriptive names, and behaviour should stay exactly the same. The start activity has the same overrides and should match.

Today onPageFinished receives the loaded page as `s`. It passes it straight to super, then logs, dismisses loadingDialog and shows webView1. onActivityResult receives `i`, `i1` and the intent. It forwards all three to UMShareAPI when mShareBusiness is set, and logs them through TbsLog with labels that already say "requestCode" and "resultCode". It then branches on `i1` against RESULT_OK and RESULT_CANCELED. On OK with `i == 0`, it answers uploadFile with the intent's Uri or null. On cancel, it answers uploadFile with null. In both cases it clears uploadFile afterwards. The names give no hint of their roles, and only the log labels reveal them.

I will rename to `url`, `requestCode` and `resultCode`, matching the framework's conventional names and the existing log text. This is a pure rename. Every comparison, the UMShareAPI forwarding, the log format and the single-answer-then-clear handling of uploadFile stay as they are. I will not restructure the logic now, even though the inner `resultCode != RESULT_OK` check is redundant inside the RESULT_OK branch. Changing it would turn a readability change into a behavioural one, and that belongs in a separate step.

WebViewX5StartActivity has the same two overrides with the same names. I will rename them there too so the two activities read alike. Only parameter names change, not signatures, so Java overriding is unaffected. A compile and a quick manual check of the upload chooser, both picking a file and cancelling, should be enough. Existing behaviour tests, if any, should pass unchanged.